The tablet password screen reaches its parent controller and builds the thank-you navigation through opaque short methods (Ri(), U(), g(), e()) that say nothing about what they do. The navigation should read in the router library's descriptive names, so this flow is easy to follow and maintain.

After a successful password change, EditPasswordTabletController bundles the thank-you model under "DATA" and tracks the "modifica password OK" event under "Profilo". It then takes the controller returned by Ri() and, if that is not null, pushes a DisableEditThankYouController onto its router. The push uses 50L TransitionOptions for both directions, and the push handler passes false. The names Ri, U, g and e are unclear, so I map them to getParentController, pushController, pushChangeHandler and popChangeHandler. Sibling controllers are getting these same names, and the class comment and inline comment should follow. I rename only; behaviour stays as it is. The event is still tracked even when there is no parent and nothing is pushed.

Other controllers need the same renames, for example getControllerWithTag, popToTag, setRoot, getTargetController and onChangeEnded. The rest still needs a check for leftover short names. A test should pin down three things. First, with a parent present, exactly one thank-you controller is pushed on the parent's router. Second, with no parent, nothing is pushed but the event is still tracked. Third, the bundle carries the model under "DATA".